Stepping forward or back by a day in the daily distance view sometimes lands on the wrong date or at an odd hour. This happens around daylight-saving changes, because a day is not always 86400 seconds long. Each step should move by exactly one calendar day and land at the start of that day in local time, so the page shows and queries the intended day.

Right now changeTimeStap adds day*24*60*60 to currentTimeStap, which is held in seconds. On days that are 23 or 25 hours long in the local zone, that fixed arithmetic drifts off midnight. Repeated steps can then skip a date or repeat one, and whatever is done later with currentTimeStap (probably changeCurrentDateString and the per-day data load) picks up the error. A timestamp that was never at midnight to begin with also keeps its time of day, apart from DST shifts.

I plan to use Calendar instead. I convert the seconds to milliseconds, call add with DAY_OF_MONTH and the day argument, zero the hour, minute, second and millisecond, and convert back to seconds. This handles month and year rollover and DST, and it keeps the 1/-1 contract. Tests should step across a DST transition and across month and year boundaries, and check that the result is local midnight of the expected date. It is worth checking whether callers depended on the time of day being kept.